The upload callback validates its arguments and compares the upload result through i9.c_2, a helper whose name says nothing about what it does. The callbacks should use the standard Kotlin intrinsics directly, so the null checks and equality tests read plainly. Behaviour must stay the same.

Right now UploadCallback calls i9.c_2.j on call and t in a(), and on call and response in b(). It then passes i9.c_2.e(response.b.getResult(), "uploaded") to showUploadResult. By how the sibling callbacks use them, j is a named-parameter non-null check and e is a null-tolerant equality test. A reader only learns that from context. The same helper is used across many callbacks and consumers, so I am moving them all to kotlin.jvm.internal.Intrinsics together: checkNotNullParameter replaces j, areEqual replaces e, and checkNotNull replaces g wherever that appears.

I am keeping the fully qualified form here, the same as the other files that never imported c_2. That keeps the edit to a plain swap. The parameter-name strings stay as they are, so any failure message still names the same parameter. One thing to watch: response.b is dereferenced without a null check, so a null body will still throw. That stays unchanged. A test should confirm that showUploadResult gets true only for "uploaded", gets false for any other result, and that a() still reaches super.a before it touches the view.